The user-profile screen still talks to the backend over plain HTTP. That covers loading the profile, saving changes to gender, avatar or birthday, and logging out. The rest of the app is moving its API calls to HTTPS. Newer Android releases also refuse cleartext traffic by default, so these calls may fail or act differently from the rest of the app. Every request this screen makes should use HTTPS on the same host and paths. The requests should carry the same headers and form data as today.

This activity builds each OkHttp request from a hard-coded string. postParams fetches get_userinfo with a GET. Three separate methods POST to modify_userinfo: one sends the gender form field, one sends a multipart body for the avatar, and one sends birthday. The logout method GETs user_logout. Each of them attaches the auth_token header read from ToolSP. All five URLs start with the http scheme. On devices that block cleartext, the profile screen would be one part that breaks, while the other screens being converted, apart from ShoppersAty whose shopping_guide URL still starts with http, keep working.

The smallest consistent fix is to change the scheme to https in each of the five literals. I keep the host, path, HTTP method, body builders and header handling exactly as they are. Some other screens prefer a ToolSP "domain" value when one is set. Pulling a shared base-URL constant out of that pattern is tempting, but every other file converted alongside this one keeps its literals inline. Centralising here alone would mix two styles and widen the change beyond its purpose, so I leave that refactor for later. I should grep this class for any other http literal, for example an avatar or image URL, so the screen doesn't end up mixing schemes.

To test this, I would intercept the built Request objects, with a mock server or an interceptor. Each of the five requests should have scheme https, the unchanged path, the same method, and the auth_token header. The multipart avatar upload needs its own check, because it is the body most likely to behave differently over TLS. A manual run through load, edit and logout on a recent Android version would confirm that nothing is rejected as cleartext.